The toolbar setup in TwitterHomeFragment still calls setVisibleText as a free function that takes the view as its first argument. The helper is now called on the view itself, so this code is out of step with it. TwitterHomeFragment should use the new style so the fragment compiles and the tabs keep their labels.

In onViewCreated, the three centre tab buttons (btnNavCenter0, btnNavCenter1, btnNavCenter2) get their labels from setVisibleText(view, text). Elsewhere in the project the view helpers are now called with the view as receiver. AddTweetActivity, MyLikesTweetListPageFragment, TwitterGuideActivity and SettingsFragment all change the same way for setVisibleText, setTextColor2 and setTextColor3. The old two-argument call here probably no longer resolves. The nearby lines already use receiver calls such as btnNavMainLeft.setAsLeftDrawer() and btnNavMainRight.setVisibleImage, so receiver style also matches the surrounding code.

This is a plain call-site rewrite with the same strings: the recommend and following tabs use getString, and the activity tab keeps ResourceUtil.getString. Routing through a wrapper would only add indirection. The visibility behaviour now comes from the helper itself. What it does with an empty or missing string still needs a look in the helper. A quick check should confirm that all three tab buttons show, each with its label.